The volume model class in the storage.document package has the unclear name `StorageVolume2`. The name suggests a second version of the platform `StorageVolume` rather than describing what the type is. It should get a descriptive name that says it carries information about a storage volume. All call sites should keep behaving exactly as they do now, so the code reads clearly without any behavioural change.

Right now `StorageManager2` takes `StorageVolume2` in `createRemovableSaveDirectory`, which returns Failed for primary volumes, and in `getDirectoryForVolume`, which joins `path` and `relativePath` with a slash. The "2" says nothing about the type's role and reads like a copy of the framework class. I am renaming it to `StorageVolumeInfo` within the same package instead of adding a typealias. An alias would leave two names in circulation, and the point here is one clear name. The properties used (`isPrimary`, `path`, `filePath`, `uuid`) keep their names.

This touches the type itself and every reference to it. Those include `FileStorage.getVolumeDirectory`, the `DocumentUiHelper` permission and write-check helpers, `RemovablePermissionActivity`, and `LegacyFileAccess`, plus any other files still pointing at the old name. The activity casts the parcelable extra under "storage.key", so I still need to check how that class is written to the parcel: any class name used there has to stay consistent. The build compiling is the main check. A test should confirm that `getDirectoryForVolume` still returns path + "/" + relativePath, and that a primary volume still yields Failed.